The artisan filter section views currently take FilterItemDecoration from the getirartisan util package. That decoration should come from one shared location in the food util package, so the artisan filter screens and the rest of the app use the same item spacing. Keeping two copies lets them drift apart.

GAArtisanFilterPaymentOptionsView imports FilterItemDecoration from com.dorvano.getirartisan.util. So do the delivery, sorting and smart option views. The class is probably being moved to com.dorvano.food.util, or an identical copy already lives there. The artisan views should point at that one copy instead of keeping their own. Only the import changes in each file. How the decoration is built and attached to the RecyclerView stays the same, as long as the food version has the same constructor and behaviour. I still need to check that before relying on it.

I could leave an alias or a typealias in the old package. But that keeps the duplication alive, so it is cleaner to update every caller directly. FilterLinearLayoutManager stays in the getirartisan util package, so the smart options view ends up importing from both packages. Other files that use the old FilterItemDecoration also need the import updated, and once none are left the old class can go. A build plus a quick look at the spacing between filter items is the main thing to confirm.